The device-registration accessors for the install id and device id carry a stray "2" suffix, `getInstallId2` and `getDeviceId2`. Their own debug logs already print "getInstallId()" and "getDeviceId()". Callers such as the did-waiting interceptor read oddly as a result. Rename them to the plain names so call sites, logs and method names agree.

Today `DeviceRegisterManager.getInstallId2()` returns "" when `instance` is null. Otherwise it returns `core.installId`. `getDeviceId2()` does the same with `core.getDeviceId()`. The debug log lines already call them "getInstallId()" and "getDeviceId()", so the suffix is unclear and only adds noise. This is a pure rename, not a change in behaviour. Method bodies stay the same apart from giving the local `str` a meaningful name. In `Wait4DidInterceptor`, both the fast path and the locked path call the install-id getter only when `AccountManager.instance` is non-null. Then they pass the result through `checkExpressionValueIsNotNull`. That guard and the null-install-id case stay as they are.

Every call site has to move with the rename: the interceptor, the map-building code in `DeviceRegisterManager`, `DeviceIdStore`, and probably other callers that still need a search. Since these are public statics, any leftover call fails to compile rather than breaking silently. A test should pin down that the renamed getters still return "" before init and the core's values after init.